When the alarm report fails to load, whether from no network response, a date that won't parse or another background error, the screen just closes the progress dialog and leaves the old table. The user gets no sign that anything went wrong. The screen should say the report could not be loaded and invite a retry, matching the other report screens.

In AlarmActivity's onPostExecute, the progress dialog is dismissed first. The result is parsed only when it is non-null and non-empty, and then setTableLayoutData runs. A null or empty result, which is what doInBackground probably returns on any failure, falls straight through, so the table keeps whatever it had before. To the user, a failed fetch looks the same as a fetch that changed nothing. That is the gap. It is not in the parsing.

I will add an else branch to that existing check. It shows a short Toast saying "Unable to load report, please try again". I use getApplicationContext() and the same wording as the other report screens I am touching, so the message stays consistent. The dialog is already dismissed before the check, so the toast appears after it closes. I will leave the table alone on failure, as it is now, and update the comment above the check to say the failure is now reported. A JSONException in a non-empty result still only prints the stack trace and does not show the toast. A test should pin down that a null or empty result shows the toast and leaves the table unchanged, and that a valid result shows no toast.